The app's gamification features (eggs, hatched creatures, the summary of missions and tutorial state) have no way to reach the server's gamification endpoints. Today the egg status task calls into the repository for an update that the network layer cannot back. The app needs to list the user's eggs, send an egg's new status, read the gamification summary and list collected creatures. Without this, eggs cannot hatch and no progress is shown.

The Retrofit interface `GameLauncherApi` holds the app's game launcher endpoints. The last one is `getUserPlayTimeList`, and nothing under `/gotcha/v1/gamification` exists. The repository and remote data source are gaining egg, summary and creature methods, and `UpdateEggStatusTask` already calls `updateEgg`. All of them need a network call at the bottom. I will add four suspend functions. `getEggs` and `updateEgg` both use the `/gotcha/v1/gamification/eggs` path, the first a GET and the second a PUT whose body is `UpdateEggRequestBody`. `getGamificationSummary` reads `/summary` and `getCreatures` reads `/creatures`. This needs the `PUT` import and the gamification model imports.

Each function returns `Response<T>` rather than the bare body that `getUserPlayTimeList` returns. The repository's `load` helper calls `bodyOrThrow()` on the response, so it needs the full `Response` to tell HTTP errors apart from success. The data source passes the calls through, and the Java remote interface declares them with `Continuation`.

One edge case is a successful reply with a null body. `bodyOrThrow` probably turns that into an error, but it still needs a look. A test against a mock web server should pin down the HTTP method and path of each function, check that the PUT serializes egg ID, status and timestamp, and check that a non-2xx reply reaches the caller as an error.